Function calls in the input expression do not always expand. A call with a space before its parenthesis, a definition whose body is a parenthesised copy of its parameter list such as f(x)=(x), or an argument that begins with a parenthesis, comes out wrong. Each call should expand correctly whatever its spacing or bracketing.

In Main each definition's body is simplified, and then func.replace swaps the body text for the printed polynomial. Because replace acts on every occurrence in the whole string, a body like "(x)" also matches the "f(x)" header, which mangles the definition. Rebuilding the string from the prefix up to '=' plus the printed body avoids this. Also, sub.replaces runs on the call line before blanks and tabs are stripped, so "f (y)" does not match a call. Moving it to after the stripping fixes that. In Substitute the argument scan starts at i+2 with depth k=1. When the character there is itself '(', as in g((x+1),y), that opening bracket probably goes uncounted, so the depth is off and the argument split goes wrong. Starting k at 2 in that case corrects it, and only commas at depth 1 still split arguments.

The tests should cover a spaced call, the f(x)=(x) definition, a parenthesised first argument, and a nested h(f(x),y) call so that inner calls stay whole.